Importing customers from an Excel file leaves that file open after the import finishes. On Windows this can keep the spreadsheet locked until the application exits. Each import should release the file once it has been read, and must never modify the user's spreadsheet.

Today `readFileAndExecute` in `ImportCustomersPresenter` builds an `XSSFWorkbook` directly from the `File` and never closes it. The underlying package and its file handle stay open. Just adding `close()` on a workbook opened from a `File` is not enough: POI opens that package read/write, and closing it can write back into the source file. So I'll open a `FileInputStream` myself, build the workbook from that stream, and put both in one try-with-resources. Both then close on normal exit, the stream also closes when building the workbook throws `IOException`, and the spreadsheet is never written. The existing body just moves inside the try block.

One thing still needs a look. The deferred block that calls `getActionListener().added(null)` and `closeView(null)` may run after the workbook is closed. It must use only data already collected, not the sheet or the rows. The import presenters for ciphers and products have the same pattern and should get the same fix. A test should import a sample file and then check two things: the file can be deleted or renamed afterwards, and its bytes and modification time are unchanged.